Several views and view models subscribe to RxJava streams through an unclearly named RxKotlin extension `a`. Nobody can tell from the call site what it does or which lambda handles errors. The calls should use the real, readable RxKotlin subscription helper with the same behavior.

In this item view, the icon lookup runs as an Observable, switches to the main thread, and ends in a call to `a` from `io.reactivex.rxkotlin`. It passes three lambdas in order. The first prints the stack trace, the second is an empty completion handler, and the third loads the icon URL with `GlideUtil.loadUrl`. That order matches RxKotlin's `subscribeBy(onError, onComplete, onNext)`, so I'm renaming the import and the call to `subscribeBy` and keeping the lambdas positional, in the same order. Named arguments would be clearer, but they would break the mechanical sweep across files.

The same rename applies in `WXEntryActivity`, `GiftPlayerView` and `MainDiscoverDiscoverViewModel`. In the view model I'll also rename the refresh-layout calls (`d`, `g`, `i`, `l`) to their descriptive names. Other `.a(...)` calls, such as the flatMap-style `Function` one in the WeChat flow, are a different operator and probably need their own look. A compile check and a quick run of icon loading should confirm nothing changed.